The work bench gets stuck in several ways. First, once a page of open questions comes back with fewer than ten items, loading more keeps saying "没有更多数据了" forever, even after a pull-down refresh finds new questions. Second, if the live list request fails, the top strip is never rebuilt. If the question request fails, the refresh spinner keeps running. Third, when there are no open questions, the list switches to selected goods and stays there even after questions appear. Fourth, with no logged-in account, loading the open list crashes. Finally, opening a live course should reload the strip through the normal pull-to-refresh path. Each of these should recover.

I'll start with paging. The load-more handler checks isRefresh and refuses with "没有更多数据了" when it is false. Something clears that flag after a short page, and nothing ever sets it back. Both the pull-down handler and onRefreshEvent reset pageNum to 1, clear the lists and reload, but neither touches isRefresh. So one short page disables paging for the rest of the fragment's life. Wherever pageNum goes back to 1, I'll also set isRefresh back to true. Both of those sites need it.

Next, the chained requests. getWaitLive calls getWaitQuestion only on success. getWaitQuestion calls getTodoSomething and refreshPtr.refreshComplete() only on success. Both failure callbacks, onFailure and onDefeat, are empty. A failure in the first step means the pager is never rebuilt. A failure in the second leaves the spinner running. I want to keep the chain, because waitClicked's index arithmetic depends on LIVE entries coming before QUESTION entries in somethingInfos. So I won't fire the requests in parallel. Instead, a live failure continues to getWaitQuestion, and a question failure still calls getTodoSomething and ends the refresh. That way the pager is built from whatever arrived, for example the lives alone. The edge case is that both requests fail: the pager then gets rebuilt from an empty somethingInfos. That seems better than leaving stale fragments or a stuck spinner.

Then the goods fallback. requestSelectedgoods puts a RemindAdapter on questionLv, and nothing puts questionAdapter back. Item clicks also fall into the goods branch because askTopicAddListInfos is empty. When getWaitOpenList succeeds with questions, it updates questionAdapter, but that adapter isn't attached. So in the success path, before setItems, I'll reattach questionAdapter if the list currently holds a different adapter. This keeps the goods view as a placeholder only until questions return. The refresh paths call notifyDataSetChanged on whatever adapter is attached, and I need to make sure that still works with either adapter.

The crash is simple. The hbUserId parameter is already guarded against a missing account, but the Log.d right after it dereferences loadAccount().userId without a check. With no account, that line throws before the request is even sent. I'll guard the log the same way and concatenate with an empty string, so a null userId becomes text instead of going straight to Log.d.

In waitClicked, opening a live course calls onRefresh() directly. I'd rather go through refreshPtr.autoRefresh(), so the reload runs through the PtrFrameLayout handler and shows the spinner. That handler is the same one that clears the lists and now resets paging. It also means refreshComplete has a matching begin. I should check that autoRefresh triggers onRefreshBegin, not load-more.

For tests, three things need pinning down. First, after a short page, a pull-down that finds more questions makes paging work again. A user with no open questions first sees RemindAdapter, then after new topics and a pull-down sees ten questions and can page to the rest. Second, opening a live course while a new reply exists ends with the strip reloaded, with the expected counts in somethingInfos and fragments. Third, if feasible, a failed live or question request should still end the spinner and rebuild the pager, and a logged-out start should not crash.